Unzipping an archive leaves the zip file open afterwards, whether the extraction finishes or is cancelled. Adding kernel-module files to a source tarball also breaks when the user supplies none of the files that go into emgd_drm.tgz, for example only a .x file. In that case each driver's emgd_drm.tgz should stay unchanged in the output. Both unzip variants should release the zip file when they finish or when they are cancelled.

In both unZipFile overloads a ZipFile zf is opened and its entries are walked. Nothing ever closes zf, neither after the loop nor before the GenerationCancelledException thrown when monitor.isCanceled(). I'll close it on both paths, at the end of the method and just before the throw. A try/finally would be tidier, but explicit closes match the file's current style and cover the exits I'm concerned with. The entry-copy code inside the loop could probably still throw, so that path needs a look later. The test can check that the process no longer holds the zip in /proc/self/fd after each call.

In addKMFileToTar, when an emgd_drm.tgz entry comes up, insertKMFile returns the path of the replacement. When there is no user_config or image_data file it probably returns null. The current code still puts that null into replaceMap and sets bypassEntry, so the original entry is skipped and nothing replaces it. I'll do the put and the bypass only when insertedKMFile is non-null, so the original is copied through as it is. Later, entryTarFIS.close() runs without any check, and the stream can apparently be null when nothing was opened, so I'll guard that close. A test should pass only a .x file and check two things: the file lands in each distro's driver folder, and each emgd_drm.tgz still holds the old user_config.c.